Searching for an address by name can crash the address screen. This happens when the geocoder returns a candidate that has no country code, or when it finds a named place, such as a reservoir, that has no street address at its position. In both cases the user should get the usual "Search address failure" message and the screen should stay usable.

In AddressActivity, geocodeQuery runs on a worker thread. It asks for candidates by name and keeps the first one whose country code is "SG", calling adr.getCountryCode().equals("SG"). When a candidate has a null country code, that call throws before the loop reaches a later candidate. When an SG-coded place is found, the method reverse-geocodes its position and takes addresses2.get(0) with no check. If nothing lies at that point, it fails on an empty or null list. The fix is to put the literal first, "SG".equals(...), so a null country code simply doesn't match. After reverse geocoding, if the list is null or empty, the method should return addressString unchanged. That is probably still "", which the doc comment says signals no match and which the caller turns into the failure toast. I'm keeping the existing contract instead of adding a new error path, and I'll update the doc comment to cover this case.

To test it, the Robolectric PlacesGeocoder shadow needs a way to offer places that match by name but that reverse lookup won't find. I'll add a namedOnly list, merge it into getFromLocationName, and clear it in the @Before. The test searches "Marina", which hits a null-country place first and then an SG-coded reservoir with no address. It should show exactly one new toast, reading "Search address failure".